The start-of-match regex searcher silently drops any match that begins within 20 bytes of the start of a block, even when the tail of the previous block is kept and could supply that context. Such matches, for example an address just past a block boundary, should be reported.

Right now each match is widened by 20 bytes on each side, giving fromOffsetOverlapped and lengthOverlapped. Any match whose fromOffsetOverlapped is negative is skipped outright. The comment even admits that the branch further down, which handles a negative start, can never run. That branch is exactly what I need: it takes the head of the window from __PreviousData. So the right bound is not zero but minus __PreviousData.Size(). I am relaxing the first condition to fromOffsetOverlapped + __PreviousData.Size() < 0 and leaving the limit check against data.limit() as it is. I prefer this to clamping the window to the block start, because clamping would change which bytes get re-verified and could lose the real match.

When I skip an entry, I also zero __Matches[i]. Probably later code walks that array, and a stale entry should not look like a live match there; that still needs a look. If the previous data is empty, the new check behaves as before. The end-to-end test should expect the extra SOMRegex record for bob at 2097144, a match whose widened window reaches back into the previous block.